Every data-binding class's no-component `inflate` shortcut reads `DataBindingUtil.sMapper` into a local that nothing uses, and it passes `(Object)null` with a redundant cast. The read exists only to force initialization, and it ties each binding to library internals. The shortcuts should delegate straight to the full overload and behave exactly as before.

Today `ActivityFlowEditorBinding.inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.sMapper` to a local `mapper` and never use it. They then call the component-taking overload with `(Object)null`. The only purpose, per the comment, is to trigger static initialization of `DataBindingUtil`. That is a side effect hidden in a dead store, and it makes the file depend on `DataBinderMapperImpl` and `DataBindingUtil` only for that. The component overloads probably reach `DataBindingUtil` themselves when they inflate, so the early read adds nothing. That should still be checked before I rely on it.

I will drop the read and both imports, and pass a plain `null` as long as overload resolution stays unambiguous. That depends on the other overloads' parameter types, so the compiler is what settles it. I will keep the comment about a detached tree. The same pattern exists in the other binding classes, so I will change them all the same way. A test should inflate each shortcut with and without a parent and with `attachToRoot` both true and false. It should assert the root view type, whether the root is attached, and that the component is null.